The custom recording name view has a failure callback named `onNameValidated`. It actually fires when saving the name fails, meaning any non-zero result code from the quick-reply send. The name reads as success and misleads anyone wiring up the view. The callback should be named for what it reports, a failed save, with no change in behaviour.

In `CustomRecordNamePresenterImpl`, the `onResult` handler calls `view.onNameSaved()` only when the code is 0. Any other code calls `view.onNameValidated()`, and neither is called when `view` is null. The activity's implementation of `onNameValidated` hides the loading indicator and shows a failure toast. So the method is the failure path, but "validated" suggests a successful check. The activity's length check also uses a toast, which adds to the confusion about what "validated" means.

I'll rename the callback to `onNameSaveFailed` in `ICustomRecordNameView` and in the activity's override. I'll update the presenter's call and its comment, and the activity comment about hiding loading. I'm renaming rather than adding a new method next to the old one, because keeping both would leave the misleading name in use. The behaviour stays the same: code 0 still means saved, everything else still means failure, and the null-view guard stays. Any other implementers of the interface probably exist and need a look, since they won't compile until they are renamed too. A test should check that a non-zero code reaches `onNameSaveFailed`, code 0 reaches `onNameSaved`, and a null view gets no call.